The Cell field called `value` actually holds a cell's super-chain hit points. Its generic name hides that, and it reads badly next to `chainHp`, `iceHp` and `blockerHp`. Rename it so its purpose is obvious to anyone reading code that checks or decrements it. Game behaviour must not change.

In Cell, `value` is an int. It is set from `val` when a cell becomes blocked, and `swapWith` leaves it with its own cell. Everywhere else it is used as a super-chain counter. GameBoard decrements it in `breakSuperChain` and caps it to 1. Board sums it into `goal.superChain`, uses it for visibility, and checks it for ClearAll and SuperChain completion. CellView2 and SuperChainView read it to draw the count. The sibling layer counters are all named with an Hp suffix, so `value` is the odd one out and is easy to mistake for a score or a bonus value. I'll rename it to `superChainHp`. Adding an accessor would just keep the vague name alive.

This is a pure rename, so every reader and writer across the project has to move in the same step. That includes Cell's `swapWith` comment, which lists the fields that stay put, and the CellView2 comments that mention `value`. I still need to check for any serialization or reflection that uses the field name. No new test is needed: the project compiling, and the existing super-chain goal counting and breaking behaving the same, pins it down.